Every Robolectric screen test that needs a fake Jellyfin server builds its own. Each one creates an HttpServer on a free loopback port, registers a root handler, hands each body to a reply helper and starts the server by hand. The tests also repeat the same session-store save call, and they carry a lot of unused imports left over from copying. The boilerplate buries what each test is actually about and makes new tests tedious to write. I'd like the tests to say only which JSON the fake server answers with and which session is signed in, with no change in behaviour.

Right now AmbientTest's startServer calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. Inside that handler it computes whether the path is /Users/u1/Items/Latest and passes one of two JSON strings to AppDriver.reply. Then it calls server.start(). MusicTest, CategoriesTest and HomeTest repeat the same shape around their own routing logic. The only part that differs between them is the function from the request to a body string, so that is what the shared helper should take.

I'll add a jsonServer helper to AppDriver. It takes a lambda that maps the exchange to a body string, creates and starts the server, and returns it, so the existing server field and the @After teardown keep working. The handlers then return their body instead of calling reply. For AmbientTest this means the ternary becomes the return value. The helper should reply the same way reply does now, probably with the same status and content type, so none of the screens notice a difference. I considered leaving reply public and only folding in the create and start steps. That would still leave each handler remembering to call reply exactly once, and returning the body removes that chance of a mistake. The helper has to declare the checked exception from HttpServer.create. The @Before methods already throw Exception, so that is fine.

Other tests repeat authRepository().getSessionStore().save(url, "u1", "t1", "Ann", server name, null, false). A saveSession(url, serverName) helper covers CategoriesTest and HomeTest. HomeTest's hand-rolled poll loop around ShadowLooper.idleMainLooper can become a waitUntil helper. AmbientTest only needs the server helper, but its imports get pruned too: reply, CinemaApplication, InetSocketAddress, OutputStream, ServerSocket, StandardCharsets, Robolectric and RuntimeEnvironment all go. ShadowLooper and TimeUnit stay because the idle test still uses them. I also sort the static imports alphabetically.

No new test is needed. The existing screen tests are the check, and they should pass unchanged: the ambient slideshow still shows Heat and Ronin, and the dead-proxy setup for the update screen stays untouched. I'll still look over the other test files for leftover reply callers before I remove the old helper.